The Taobao tab of the HaiTao home screen is fragile in several places. On Android versions below 13, picking an image from the gallery never returns the result to the home fragment, so image search does nothing. A malformed product-list response crashes the app instead of showing an error. A failed page load leaves the paging out of step, so the next load-more skips a page. The share-link config call crashes when the response lacks "data". Appending a page can crash on a null list and refreshes the wrong item range. All of these should degrade gracefully.

The image-picker code has two branches. The Android 13+ branch builds the PictureSelector from the fragment. The older branch builds it from getActivity(). The comment there says the result still reaches onActivityResult, but when the selector is started from the activity, the result is delivered to the activity and not to this fragment. So on older devices the fragment's handler never runs. The fix is to pass HaiTaoHomeFragmentV3TaoBao.this, which makes both branches match.

In the product-list success callback, a JSONException is rethrown as a RuntimeException, so a bad payload takes the whole app down. The callback already has a failure(error, callbackCode) path that finishes load-more and refresh and shows a toast. I route the exception through failure(e.getMessage(), callbackCode) and return right away, so the success logging and the next-page prefetch do not run on data that never parsed. This is better than swallowing the exception, because failure() is the one place that stops the refresh spinners.

The paging problem comes from beginPage. It is probably advanced before each request, so a failed request still leaves the counter moved forward, and the next load-more asks for the page after the one that failed. Decrementing beginPage inside failure() rolls it back. This covers network failures and the new JSON-error path together, because both go through failure(). I still need to check how a refresh sets beginPage, to be sure a failed first page cannot push it below its starting value, and that the prefetch path does not advance it in some other way.

Both places that load the share constants call optJSONObject("data") and then dereference the result. The code already notes that the JSONException catch does not cover the NullPointerException that follows when "data" is missing. A plain null check with an early return is enough here. The constants simply stay unset, and a later share can request them again. That seems better than writing empty strings into the shared Constant fields.

In the method that appends Taobao products to baseEntity, addAll throws on a null list. The comment there says requestData and noCacheRequestProduct both pass the parsed list through without replacing null. I guard at the top of the method rather than in each caller, so every caller is covered. The notify call is also wrong in two ways. It uses notifyItemRangeChanged for items that are being added, and it passes the total list size as the item count, so the range runs past the end of the list. I switch to notifyItemRangeInserted and pass taoBaoProductEntities.size() as the count. I keep the start position, which is offset by one for the header at position 0. With 40 existing items and 40 new ones, the range then starts at 41 and covers exactly 40 items.

Tests should check four things. A malformed JSON body should end in a toast and stopped spinners instead of a crash, and it should leave beginPage where it was before the request. A failed load-more followed by a successful one should fetch the same page again. A response without "data" should leave the share constants untouched. A null list should leave the adapter alone, and a real page should produce one insert notification whose start and count match the new items. On a pre-13 device or emulator, a picked image should reach the fragment's onActivityResult.